CplView looks up its layout and child views through the classes `android.b0` and `android.c0`, which have unclear names, instead of the app's generated resource class. The view's layout and its WebView, refresh button and refresh icon should resolve through the normal resources of the `com.multiply.stylist.scabrous` package. That keeps the view building and working when resource IDs are regenerated, and makes the code readable to anyone maintaining it.

Right now CplView inflates its layout with `c0.lib_view_cpl_layout` and finds its children with `b0.lib_web`, `b0.lib_refresh` and `b0.lib_ic_refresh`. These two imported classes under `android` have unclear names and seem to act as layout and id holders. If they drift from the real generated IDs, inflation or `findViewById` returns the wrong view or null. Then `initWebView` would crash on `webView.getSettings()`, and `bindRefreshButton` would fail the same way on `setOnClickListener`. The resource names themselves are probably correct. Only the holder class is wrong.

I'll import `com.multiply.stylist.scabrous.R` and switch to `R.layout.lib_view_cpl_layout` and `R.id.lib_web`, `R.id.lib_refresh`, `R.id.lib_ic_refresh`. Then I'll drop the `b0` and `c0` imports. The similar `android.x` and `android.z` imports stay for now. I still need to check what they are and whether other files use the `b0`/`c0` classes, because removing them may break those files. I also need to confirm the layout and ids exist under exactly these names in that package's resources. For testing, an instrumented check should inflate CplView and assert three things: the WebView is non-null with JavaScript enabled, the refresh button has a click listener, and the refresh icon is found.